Several tests in the dongle test class repeat the same two steps to accept the new-Smart-Link pairing prompt: wait for the dialog asking to pair with the new EZ Key Smart Link, then click its positive button. This duplication makes the tests noisy and means any change to the prompt text or dialog type must be edited in each place. The pairing acceptance should be written once and reused.

Right now at least two tests in DongleTest inline the same sequence. Each calls waitForDialog with a predicate checking that "Do you want to pair with the new EZ Key Smart Link near you?" is among the dialog's texts(). Each then casts the result to android.app.AlertDialog and performs a click on the DialogInterface.BUTTON_POSITIVE button. The class already pulls similar helpers into private functions, such as wifiDialog(), so the natural move is to follow that pattern with a private helper that waits for the pairing prompt and accepts it. Callers then read as one intention-revealing step, placed just before wifiDialog() is called.

I keep the fully qualified android.app.AlertDialog cast inside the helper, because the unqualified AlertDialog in this file probably refers to a different class, the one wifiDialog returns. Changing that is out of scope. Behaviour must stay exactly the same: same prompt text, same button, same ordering relative to startAgent and the wifi dialog. No new test is needed. The existing tests that go through pairing act as the check, and they should still pass unchanged. I'll also check the rest of the class for any other inline copies of this sequence and switch them over too.